On the confirm-again screen, submitting with an empty description field sends whatever description a previous submit on the same screen used, not an empty value. Separately, the static reference to the screen is never cleared, so a finished screen stays reachable. Blank descriptions should go out as null, and the reference should not outlive the screen.

Right now the submit handler assigns mDescription only when the trimmed text of lemon_search_queren_movies_content is non-blank. With a blank field the request carries null on the first submit, but after an earlier submit it carries the stale text. The fix is to set the field on every submit: the trimmed text when non-blank, otherwise null. That keeps the "null means no description" behaviour the request already had on the first submit. I could use a local variable instead, but mDescription may be read elsewhere in the class, so I keep the field and assign it explicitly. A test should submit with text, clear the field, submit again, and check that the second request has no description.

The static activity field is set in setupViews and never cleared, which probably keeps a destroyed activity reachable. I'll override onDestroy and null it only if it still points to this instance, so a newer instance that has replaced it is left alone. Callers that use ConfirmAgainActivity.activity still need checking to make sure they handle null.